The read-only numeric AT commands (random number, RSSI, battery level) and the PIN and max-MTU commands each repeat their own number parsing and event posting, and they disagree on details such as trimming whitespace from replies. Their behaviour should be consistent and maintained in one place.

RandomNumberCommand parses the reply with Long.parseLong on the raw string, calls invalidResponse on failure, and in onSuccess posts CodelessEvent.RandomNumber when the command is valid. RssiCommand and BatteryLevelCommand do the same with Integer.parseInt. PinCodeCommand and MaxMtuCommand additionally carry a set flag, getArguments and parseArguments, and only PinCodeCommand trims. I am pulling this into an abstract NumberCommand that holds a long value and a set flag, parses replies and arguments with trimming, and posts whatever event() returns on success. A long fits the random range up to 4294967295 without a cast; the int-valued commands cast in their event().

AT+RANDOM has no set form, so I override parseArguments to accept only a null argument; otherwise the shared version would take "=<number>" as a set. Whatever the default in CodelessCommand does with arguments still needs a look. Tests should cover a reply with surrounding whitespace now parsing, a non-numeric reply being invalid, a text form with an argument being rejected, and the posted event carrying the parsed value.